In RenlaVikFragment, pull-to-refresh and the renlaVik list observer are currently handled by the header-click listener, not by the list refresh logic. Refresh should load the next page or finish the refresh. List updates should stop the spinners and show or hide the empty view.

Right now the fragment passes a HeaderClickListener for two jobs: as the refresh listener on the SmartRefreshLayout, and as the observer of viewModel.renlaVik. Neither job is header clicking. ListFragmentRefreshListener is the class whose comments say one object serves as both the load-more listener and the observer of the list UiState, so I'll pass that instead, one new instance per use, just as now. First it has to line up with this fragment. It should read fragment.viewBinding as FragmentUserBinding, use refreshLayout and emptyLayout, and call getHasMore() and fetchList(false) on the view model.

Edge cases: when hasMore is false, a refresh should show the toast and call finishRefresh() rather than fetch. A null viewBinding still throws. A successful empty list sets emptyLayout to VISIBLE and a non-empty one sets it to GONE. The other listeners stay as they are: DispatchListener for load-more, CallbackDispatcher for loadState, and ActionHandler for loggedIn. I'm also adding a companion object with INITIAL_ANIM = 0. Whatever references it still needs a look. A test should check the refresh branches and the empty-view visibility.